When an outreach record is added while offline, the request is cached so it can be sent later. A successful add never removes that cached copy, so the cache keeps stale entries and the record may be sent again. After a successful add, the matching cached request should be cleared.

Right now handleActionAddOutreachRecord calls mOutreachApi.addOutreachRecord and passes the response straight to handleAddOutreachRecordResponse. Nothing touches the cached-request table. If the request was cached first, the stored entry stays after the server accepts it, and it is probably replayed later. I want to delete it once wasRequestSuccessful says the call worked. The entry is keyed by object id and request action. Here the id is the record's time-created value as a string and the action is "add_outreach_record". That key format needs checking against wherever the request is cached.

CachedRequestRepository.getByObjectIdAndRequestAction reads synchronously, and this runs in the intent service off the main thread, so that is fine. delete quietly ignores null, which covers records that were never cached. I guard on getTimeCreated() being non-null to avoid a NullPointerException. wasRequestSuccessful can throw JSONException, so I catch it, log it, and still fall through to the normal response handling. The delete is queued on the write executor, so a test has to wait for that executor. It should check that a cached row with the matching key is gone after a successful response and is kept after a failed one.